The header sizing code in the album and list detail fragments uses names like addSize and ScreenHeight that hide what the values mean. The dp amount taken off the display height and the leftover height should have descriptive names, so the layout math can be read and changed safely.

In FragmentAlbumDetails, onCreate-style sizing reads the display height, takes off dpToPx(100) held in addSize, and keeps the rest in ScreenHeight. HeaderSize and a variable i are each half of that remainder, and imgSize is half of HeaderSize. The names mislead. addSize is subtracted, not added, and ScreenHeight is not the screen height but what is left after the subtraction. ScreenHeight also breaks Java naming rules by starting with a capital letter. I'll rename them to topMargin and availableHeight, which match the comments about the 100 dp subtraction.

This is a pure rename. The arithmetic and the layout results must stay identical. I'll leave HeaderSize and i alone for now, though i looks unused and may deserve a later look. FragmentListDetails has the same addSize subtraction, so it gets the same topMargin name to keep the two fragments consistent. Other screens with the same pattern probably need checking too. A test should only confirm that header and image sizes are unchanged for a given display size.